When a weight record is saved from the scale, the stored weight value is in the scale's raw unit, while the record is saved with the user's display unit (for example lb or st). Reopening the record then shows a wrong number. The saved weight should be in the same unit as the record.

Right now, when the weight item arrives, the code converts data.getWeight() into the display unit and stores the result in the local weight. It uses that value for mWeight and for setLastWeightValue. But setWeightValue still gets the raw data.getWeight(), and the comment above it says this is on purpose. The unit saved with the record is the display unit, so anything that reads weightValue back together with that unit will misread it whenever the display unit is not the scale's raw unit. Only a raw-unit display keeps the two in agreement.

The fix is to pass the converted weight to setWeightValue, the same way lastWeightValue already gets it, and to update the comment so it describes this. I'm not converting on the reading side, because the record's own unit field should describe its values. Code that may rely on weightValue being raw still needs checking. A test should save a reading while the display unit is not the raw one (lb, or the st path through UnitUtil.getKg2St) and assert that weightValue equals lastWeightValue and matches the stored unit.